Tests that start the app can leak state into one another. If an earlier test makes a payment, that asks for a user info refresh on the next resume. The next test then inherits the pending refresh and may behave differently. Each test's app start should begin with no refresh pending.

Today `startApp` resets the parts of `UserConfig` that outlive a single test. It calls `UserConfig.logout()` and clears the stored "userInfo" in mmkv, so every test starts signed out with no cached user info. After that it builds `MainActivity` and waits until the tourist login has finished. The `needRefreshUserInfo` flag is not reset, though. A pay flow in an earlier test probably sets it so the next resume refetches user info. Because `UserConfig` survives across tests, the next `startApp` resumes with that flag still set. This can trigger an extra refresh that races the tourist login, or changes what later assertions see.

The simplest fix is to set `needRefreshUserInfo` to false in the same reset block, next to the other cleanup, and extend the comment to say why. I don't want to clear it in the pay tests' teardown, because any test that forgets would bring the leak back. Resetting at startup covers every caller. A test should pay in one run, then call `startApp` again, and check that no refresh is pending and that the tourist login still settles on home.